The nested screen-analytics group under PartnerEvent is being renamed from Screen to ScreenEvent. This subtitle-handler file still imports CategoryScreen and MapScreen through the old path, so it no longer compiles. It needs to refer to the new name so the module builds and screen analytics keep firing.

This file brings in CategoryScreen and MapScreen as nested members of PartnerEvent.Screen and passes them to sendAnalytics. Elsewhere that group becomes PartnerEvent.ScreenEvent. The sibling subtitle handlers and the salon-locator files update the same two imports, and the location actions now reference PartnerEvent.ScreenEvent.Location.GpsScreen. Once the rename lands, the old imports no longer resolve. I only need to retarget the two imports. The simple names CategoryScreen and MapScreen stay the same, so the call sites in the body need no changes.

I could have imported PartnerEvent alone and qualified each use. That would spread the change further and break the import style of the sibling files. Other files also move from Loaded to Content. This file's visible imports include no Loaded, but it probably has a similar cast that I still need to check. There is no behaviour to test. A successful compile of the module, plus a check that the same events are still sent, is enough.